The page-indicator circles in MFTCirclePageView are drawn off-centre. Even with equal or no padding the row sits left of the middle, and adding padding moves it further left instead of centring within the padded area. The row should be centred inside the content area.

Right now xPoint starts at half the full width and then subtracts both paddings, so any padding pushes the row left instead of bounding it. Then it subtracts sum, which is half the total row width. That lands on the row's left edge, but the variable is treated as the first circle's centre, as the comment says. So the first circle, and probably every later one stepped from it in the loop, is drawn one radius too far left. The y position already adds getPaddingTop, so only x is wrong.

My fix is to start from the true centre of the content box: getPaddingLeft plus half of the width left after both paddings. From there I step back by sum minus CIRCLER, which puts the first centre one radius inside the row's left edge. I keep the existing sum formula and its comment, so the 3-circle example still reads correctly.

With equal paddings the centre works out to getWidth()/2, as it should. With unequal paddings the row now shifts toward the larger-padding side's opposite, staying inside the content area. The currCircle clamp and the circleCount handling stay as they are.

A test should pin three things for a known width and padding. The first centre x equals the content centre minus sum plus CIRCLER. The row is symmetric about the content centre. Asymmetric padding moves the row by half the padding difference.